The writer editor's "test" button opens an old test screen instead of the real writer page. An author trying out a writer they just edited sees something different from what users will get. Pressing test should open the same page users use, handed the writer as it stands at the moment of the tap. The editor's option rows also need to keep working: every field, spinner, remove and fill action must still read and write its option. The row helpers they rely on sit in an oddly named package and should live beside the editor instead.

Today `WriterFunctionalEditActivity` builds each option row in `addOptionView`. It inflates `ItemAiFunctionalEditOptionBinding` with attachToRoot false and fills each field before attaching its watcher, so filling the row fires nothing. It then wires the remove button, the fill button and the input-type spinner. The watchers, the spinner adapter and the click listeners are all imported from a package named `unnamed`; why it has that name is unclear. `btnTest` starts `FunctionalTestActivity` and passes `writerModel.toJson()` under "writer_json", read at tap time.

There are two needs. The test button should land on the writer page users actually see. That is now a proper activity that reads the model JSON and lets the author fill options, generate, copy and favourite, so the intent should target `WriterActivity`. The second need concerns the row helpers. `TitleWatcher`, `MinLenWatcher`, `ExtrasWatcher`, `OptionInputTypeAdapter`, `OptionRemoveClickListener`, `ActionClickListener` and the rest move into `com.brivaza.chatai.ui.activity` next to the editor. The imports from `unnamed` then go away, and `toJson` is imported explicitly from `com.brivaza.base.utils`.

I'm keeping these helpers as small named classes in the same package rather than folding them into lambdas inside `addOptionView`. Lambdas would make the method harder to read. The classes can also be reused and exercised on their own. One consequence: `OptionRemoveClickListener` reaches into `activity.vb.rvOptions` and `activity.writerModel.options`, so both must be visible from outside the class, not private. The removal only touches the list when `options` is a mutable list, so I should check how `writerModel` is built. `ActionClickListener` now reads `titleInput` and writes `formatInput`. Its default format is the title followed by "：%s".

The row binding is referred to by new view ids: `deleteIcon`, `titleInput`, `minLenInput`, `maxLenInput`, `extrasInput`, `formatInput`, `fillIcon`, `exampleInput`, `formatSortInput` and `inputTypeSpinner`. The item layout probably has to carry exactly those ids, and I'll need to confirm it does, or the binding won't compile. The order of set-text-then-attach-watcher stays as it is. Null extras still show as an empty string. `formatSortInput` still gets only a watcher and no initial text. When `types.indexOf(option.inputType)` is negative the spinner keeps its default. Attaching `InputTypeSelectedListener` before `setSelection` means the spinner may still write its default type into the option once the layout runs. That is existing behaviour and I'm not altering it here.

Elsewhere, `WriterActivity` reads its model under `KEY_WRITER`. I still need to check that this key equals "writer_json", or the editor must use the constant, otherwise the test page opens without a model. The activity also has to be registered in the manifest. Whether `FunctionalTestActivity` is still used anywhere needs a look before deciding its fate.

A test should pin a few things. Tapping test in the editor should start `WriterActivity`, and its "writer_json" extra should parse back to the writer as edited, including a field changed just before the tap. Typing into a row should update the option: a non-numeric min length becomes 0, and extras "a,,b" become ["a","b"]. Filling the row must not trigger watchers. The remove icon should drop both the row and the option, and the fill icon should set the format from the current title. `WriterActivityTest` already opens the page through `WriterActivity.start`, and a similar Robolectric test can cover the editor.